Searching jobs for text with symbols, such as "مبرمج C++", does not find the matching job. The query should reach the server exactly as typed, including spaces, Arabic and symbols. Already percent-encoded URLs passed to the shared fetch helper must not be mangled.

Right now fetchUrl parses the address into a URL and rebuilds it with the multi-argument URI constructor. That constructor quotes every illegal character, and it treats '%' as a literal too. Any escape already in the address gets encoded a second time, so %2B becomes %252B. So the search page can't simply percent-encode the query, which it needs to do so that '+' isn't read as a space. The encoding would be doubled and the server would get garbage. I'll make SearchActivity encode the query with Uri.encode, and make fetchUrl keep existing escapes instead.

The single-argument URI constructor does that. It accepts an already-formed URI, leaves %XX sequences alone, and toASCIIString still percent-encodes non-ASCII text such as Arabic. Raw spaces are illegal for it, so I replace them with %20 first. Other raw illegal characters, for example '|' or '<', would now make the constructor throw. That probably ends in the null-on-failure path, so callers that build URLs should encode their values. The search test should add a job named with Arabic, "C++" and a unique suffix. It then checks that searching for that exact name lists only that job.